The source cards on the content sources settings screen still rely on old helper calls: a colour-with-alpha helper, a resolveColor helper that is not the one in ThemeColors, and a stringSetPreference extension. The rest of the screen no longer uses these. Because of that, the card class probably does not build together with the updated SourcesFragment. The card should keep working exactly as it does now. A hidden card shows the resolved colour at about 20% opacity, and the "hidden_sources" set is written or deleted as cards are toggled. It should do this using the same preference store and colour APIs as the rest of the screen.

SourceCardView marks a card as hidden by giving it a background of the colour resolved from the attribute 2130969727 with alpha 51. When silent, it sets this colour directly. Otherwise it cancels any running animator and blends to it. Toggling also updates fragment.hiddenSources. Hiding adds the slug if it is missing and writes the set. Unhiding deletes the "hidden_sources" key when the list is empty and otherwise writes the set. All of this goes through colorWithAlpha, a resolveColor from app.helpers, and the preferences.stringSetPreference extension. SourcesFragment is moving to reading the same key through preferenceStore.getStringSet, so the card needs to follow it.

I'll use the resolveColor in ThemeColors with the same (context, attr) arguments. It is probably the same helper the pending collector calls as ThemeColors.resolveColor. For the alpha I'll use ColorUtils.setAlphaComponent with 51. That function replaces the alpha byte instead of scaling the existing one. For an opaque theme colour the result is the same, so "about 20% opacity" still holds. The store calls become getStringSet("hidden_sources") with the same set() and delete() operations. I'm not keeping a private copy of the old extension, because that would leave two ways to reach the same key.

Nothing in the logic changes. The duplicate check before adding still applies, and so does the empty-set deletion that lets the lazy list start empty on the next read. A test should check three things: hiding a card stores its slug once, even if it is toggled twice; unhiding the last card removes the key; and the hidden background's alpha is 51.